The length-limit input filter misbehaves near the limit. When text is replaced (selected and overwritten), the replaced portion still counts toward the total. When input is truncated, it keeps only about half of what fits, which loses ASCII characters and can miscount mixed Chinese/ASCII. Input should be clipped to exactly what fits.

Right now `filter` measures the whole of `dest` with `countLength` and adds the incoming source length. That ignores that the range `dstart` to `dend` is about to be replaced, so replacing a selection at the limit gets rejected or trimmed too much. I'll subtract `countLength` of that subsequence so only the text that stays is counted. The truncation path has its own bug: `remaining / 2 + start` assumes every source character is width 2. For ASCII that keeps half as many characters as would fit, and for an odd remaining width it drops a slot that a width-1 character could use.

I'll instead walk from `start` toward `end`, using `isChineseChar` to give each character width 2 or 1. I stop at the first character wider than what's left, so a Chinese character never splits a single remaining slot, and I return `source.subSequence(start, keep)`. Keeping the scan in order, rather than skipping ahead to narrower characters, keeps the inserted text contiguous. The existing `remaining <= 0` early return stays.

Tests should cover these cases:
- replacing a selection when the field is at the limit;
- pasting ASCII with a few slots left, expecting all of them to fill;
- a Chinese character when one slot remains, expecting it to be rejected;
- mixed text, expecting it to cut at the right boundary.